Two Robolectric test classes each carry their own copy of a WebView shadow that fakes page loading, because Robolectric has no web engine and the SDK waits for the page-finished callback. The copies have drifted. One posts onPageFinished to the main looper after loading and covers both HTML and URL loads. The other fires the full set of success callbacks synchronously, before loading, and only for HTML. Tests that should see the same simulated browser therefore see different ones. I want a single shared behaviour for both test classes, so page-load timing is consistent and a fix lands in one place.

Today UnityBridgeTest nests a PageLoadingWebView shadow. It overrides loadDataWithBaseURL and loadUrl, calls the real shadow first, then posts webViewClient?.onPageFinished to the main looper through a Handler. InfeedThumbnailTest declares a top-level FinishingWebViewShadow that overrides only loadDataWithBaseURL. It calls performSuccessfulPageLoadClientCallbacks before delegating, so the client hears about the load synchronously and before the data is even recorded. These are two answers to one question, "when does the page finish?", and they disagree on ordering, on threading and on which load paths count.

I'm moving the shadow into a shared test-support package as PageLoadingWebViewShadow and pointing both @Config annotations at it. The alternative of keeping the Unity test's nested class and referencing it from the infeed test is worse, because that ties an unrelated test to the Unity bridge test class. Once both copies are gone, UnityBridgeTest no longer needs Handler or the Robolectric annotation and ShadowWebView imports. Looper stays, probably for draining the main looper elsewhere in the test. InfeedThumbnailTest drops its WebView import and the shadow-related ones.

The main risk is that the infeed tests relied on the synchronous callback. If the shared shadow posts to the main looper, as the Unity copy did, those tests must idle the looper before asserting. I need to check every infeed test that expects a thumbnail or load event. I should also confirm the shared version still handles loadUrl, which the Unity bridge path may use, and that onPageFinished fires once per load, not twice. Both test classes should pass unchanged in their assertions. A quick check that a loadUrl-only ad still reaches its loaded callback would pin down the URL path the infeed copy never covered.